Declining a chess invitation from the main screen's dialog is still wired to an old, unclearly named dialog callback interface with a method called `b`, plus a leftover null-check helper call. The reject action should plug into the project's standard dialog callback, like the accept action does, so the dialog can invoke it consistently.

Right now RejectChessRequestAction implements `bk.a_2` and overrides `b(ak.a_2)`. The body gets the profile id and name from PreferenceStore and sends a rejection for the event's room. Before any of that it calls `ul.j_2.f(this$0, "this$0")`, which reads like a null assertion on the activity. Other dialog handlers, such as ProfileDeleteCallback, are moving to `DialogCallback` in `app.dialogs.builder`, whose method is `onClick(CallbackEvent)`. MainActivity now imports both chess actions, so they probably need that shared type to be passed to the dialog builder.

I'll switch the reject action to implement `DialogCallback`, rename the method to `onClick`, and take a `CallbackEvent`. I'm dropping the `ul.j_2` call because `activity` is final and set in the constructor. I'm not writing a wrapper to adapt the old interface, since AcceptChessRequestAction gets the same treatment and keeping the two symmetric is simpler. I still need to check that nothing else calls `b` on this class. A test should confirm that `onClick` sends a rejection carrying the current profile's id and name for the event's room.